The notification screen runs its own private loop to poll the local notification store, and its own tap handling for rows. Other parts of the app already have shared pieces for polling the store and for acting on a startup request. Having two copies means fixes to one do not reach the other, and the behaviour can drift apart. I want this screen to use the same shared polling and tap behaviour as the rest of the app. The list should still refresh when new notifications arrive. A tap should still mark the notification read and open its deep link, or go back to the main page when there is none. Store cursors must not leak.

Today `ContentPlayer.play` keeps a `CursorHolder` and a count, and runs a `LaunchedEffect` with an endless loop. Each pass opens a cursor, compares its count with the stored one, and on a change reads every row into `rows`. It closes the cursor in a `finally` and then waits a second. Each row is `clickable` and calls a local `open` with a `StartupRequest`, falling back to `host.clientCallback?.onHandled()` when there is no deep link. That works, but it duplicates what the project's shared `CursorPoller` and `StartupAction` already do. I would rather have one implementation of the count-change refresh and the tap-to-open flow.

`CursorPoller` works on state holders, not on a bare holder. It takes the count, a state holding the `CursorHolder`, and a state it publishes the current `Cursor` into. So the holder becomes a `mutableStateOf<Any?>` wrapping the `CursorHolder`, and a second state holds the published cursor. The rows are then derived with `remember(cursor.value)`: read the rows when a new cursor appears, or use an empty list while it is still null. The screen then reads the list directly rather than through `rows.value`. The empty case still falls through to `render()`.

The poller itself needs fixing before this screen can lean on it. As it stands, it fetches a cursor only to read its count and never closes it. On a change it fetches yet another one just to read the count for the counter update. It also never closes the cursor it replaces. So I will change the check to `use { it.count }`, update the counter from the cursor it actually publishes, and close the previously published cursor before replacing it. The screen still owns the last cursor, so a `DisposableEffect(holder)` closes whatever is in the cursor state on dispose. The rows are copied out by `readRows` before any later replacement closes that cursor, so the list stays valid.

For taps, `StartupAction` is built from the host, the `StartupRequest`, the fallback lambda and a trailing `0`, whose meaning I should check before relying on it. It probably fits as a tap-offset callback, which `clickable`'s no-argument lambda does not take. So the row uses `pointerInput(row)` with `detectTapGestures(onTap = ...)`, keyed on the row so the handler follows the row it belongs to. One difference I need to keep in mind is that `clickable` gave ripple and accessibility click semantics that a raw tap detector does not. I should confirm that is acceptable for this list.

One timing edge: the poller appears to wait a second before its first check. The first render is therefore probably the empty state for about a second, where the old loop read at once. A store with zero rows differs from the initial `-1` only until the first pass, after which the count is 0 and no new cursor is published. Imports change with this: `clickable` and `delay` go, and `detectTapGestures`, `pointerInput`, `DisposableEffect`, `CursorPoller` and `StartupAction` come in. The doc comment should name the shared pieces.

A test should pin down four things. The list re-reads when the store's row count changes and not when it stays the same. Every cursor the poller opens is closed, including the replaced one and the last one on dispose. Tapping a row with a deep link marks it read and opens that link. Tapping one without a deep link invokes `onHandled`.